When confirming a phone number from the direct inbox fails, the toast shows the user's own phone number instead of saying anything went wrong. Users get no sign that the confirmation failed. The failure toast should show a proper, localized error message.

Today `PhoneConfirmationCallback.onFail` builds its toast from `this.phoneNumber`. The field is probably kept so the request knows which number it confirms, but putting it in the failure toast just echoes the number back to the user. The `ApiError` argument is ignored, and nothing tells the user that the confirmation did not go through. The existing null check on `controller.fragment.getContext()` is right and stays, so no toast is attempted once the fragment is detached.

I'll pass a string resource, `R.string.direct_unknown_error`, to `Toast.makeText`, which means importing `info.greensoft.igplus.R`. I'm not taking the message from `ApiError`, because I'm not sure it always carries readable, localized text. A fixed resource keeps the wording consistent with the rest of the direct inbox. I still need to check that the string exists in the app's resources. A test should check that a failure shows that string and never the phone number, and that a null context shows nothing.